The app's Glide subclasses, RequestBuilder among them, extend and override base types and methods with unclear short names (pa, ou, pb, xa, xb, qz) rather than Glide's public API. They should compile against the real Glide library: RequestBuilder, RequestManager, RequestOptions, RequestListener, DiskCacheStrategy. Glide.with(..) should then hand out the app's own RequestManager and builders, because GlideHelper casts to them. The typed helpers (placeholder, fitCenter, transform, the load/listener/thumbnail/apply wrappers, and copying) must keep returning the app's subtype and must not recurse when a base method is overridden.

Today RequestBuilder<TranscodeType> extends pa<TranscodeType>. Every base override has the short name a or b, and the letter and the parameter type tell them apart: Integer, Object, String, pa, xa or xb, and b() for copying. Each override forwards to a typed helper such as loadCopy, setListener or copyTyped. That helper calls super and casts to the app's RequestBuilder. The class also overrides Object clone() separately, and that too routes to copyTyped. The option helpers read the current options through a() and write them into a field called b, and transform takes a qz. None of these names matches Glide's public classes, so the class does not fit the Glide library the rest of the app now builds against.

I will rename each override to its Glide counterpart. The Integer, Object and String overloads become load. The pa overload becomes thumbnail, taking a Glide RequestBuilder. The xa overloads become listener and addListener, both taking a RequestListener. The xb overload becomes apply, taking Glide's RequestOptions. b() becomes clone(). Our classes share their simple names with Glide's RequestBuilder and RequestManager, so I have to write the base types fully qualified. The bare name RequestBuilder would resolve to our own class in this package. In the option helpers, a() becomes getMutableOptions() and the field b becomes requestOptions. The constructor takes Glide and Glide's RequestManager. The transform parameter becomes DiskCacheStrategy, because applyPriority in our RequestOptions now accepts that type and forwards to diskCacheStrategy. I am keeping the method and parameter names as they are for now.

Copying needs care. Keeping a separate Object clone() beside a renamed clone() would clash: both would have the same name and no parameters. So I will declare one clone() with the covariant return type RequestBuilder<TranscodeType>, which forwards to copyTyped. copyTyped calls super.clone(). The cast there probably holds, because a clone keeps the runtime class. The no-recursion rule stays the same. The overrides call the helpers, and the helpers call super.load, super.listener, super.addListener, super.thumbnail, super.apply and super.clone. They never call this, which would re-enter the override and recurse until the stack overflows.

The other path I could take is to stop overriding and just add typed wrappers. But callers that hold the base type, including Glide itself, would then get back a builder they cannot treat as ours. So the overrides stay. The casts in the helpers still assume the base returns this or a copy of the same class. I will keep the comment that warns a different subtype would throw ClassCastException. Whether Glide's base methods really return this still needs a look.

Other files move in step. RequestManager extends Glide's RequestManager and builds our builder in asType, passing its glide and context fields. Our RequestOptions extends Glide's RequestOptions, and RequestManager's setRequestOptions override keeps the stored options as our own type. A generated app module class in the com.bumptech.glide package supplies a factory that makes our RequestManager. This is what makes the cast in GlideHelper valid. The helpers that take placeholder and fitCenter keep both branches: if getMutableOptions() already returns our RequestOptions, they apply to it directly. Otherwise they copy the current requestOptions into a new RequestOptions before applying.

Tests should check the following. Glide.with(..) returns our RequestManager, and asType returns our RequestBuilder. load, listener, addListener, thumbnail and apply, when called through the base type, return our subtype without stack overflow. clone() returns a distinct instance of our class. After transform, placeholder or fitCenter, getMutableOptions() yields our RequestOptions, whether or not the options started out as our type.